On the nearby-stores map, two things go wrong. Starting location again leaves any earlier location client still running alongside the new one. Stores whose latitude or longitude comes back as an empty string are not skipped, so marker placement can fail. Both should be handled cleanly.

The location setup assigns a fresh LocationClient to mLocationClient every time it runs. If this path is entered more than once, the previous client may still be started. It then keeps delivering updates and holding location resources with nothing referencing it. Before replacing the field, I'll stop the existing client when it is non-null and isStarted() reports true. That is simpler than reworking the flow to reuse one client, and it keeps the option setup unchanged. Whether listeners on the old client also need unregistering still needs a look.

In the loop over the store list, entries are skipped only when getLat() or getLng() is null. The backend probably sends empty strings too, and parsing those into coordinates would fail. TextUtils.isEmpty covers both null and "" in one check, so I'll use it. Whitespace-only values would still get through. A test should feed a list with null, empty and valid coordinates and confirm only the valid stores get markers.